The homework list asks the server for homework using the user id taken from the user manager. The leave screens already identify the current user through the profile. The homework list should use that same source, so that every screen agrees on who the signed-in user is.

Right now `HomeworkListFragment` builds its `getHomeworkList` request with `AppManager.INSTANCE.getUserManager().getUserId()`. In the same change, the leave-approved list and leave detail screens move from `getProfile().getId()` to `getProfileOrDefault().getUserId()`. If the homework list stays on the user manager, the app ends up with two sources for "current user id". These could drift apart, for example right after login or after a profile refresh. I want one accessor used everywhere. `getProfileOrDefault()` fits because the name suggests it never returns null. That matters inside a request made while loading, where a missing profile would otherwise crash.

I am only swapping where the id comes from. The class filter id, the two nulls, the page and the page size of 20 stay as they are, and so does the loading state that keeps the current data. I still need to check that the profile's `getUserId()` holds the same value the user manager returns, and what the default profile gives back. A test should confirm that the request carries the profile's user id, and should cover how the screen behaves when only the default profile is present.